On the screen that shows another user's collected albums, the list can crash. If the first page fails to load and the user then pulls the list up to load more, the app hits a null list and falls over. The page that arrives should instead become the first page and fill the grid. Separately, the album list is changed on a background thread while the grid reads it on the UI thread, which risks inconsistent display. Each page should be applied to what the grid shows only on the UI thread.

Right now getCollectList runs inside GetCollectTask.doInBackground. Depending on judge, it either replaces list with the parsed page or calls list.addAll on it. The comment there assumes an append always follows a successful first page. That assumption fails when the first load errors out: list stays null, judge is false for a pull-up, and addAll throws. Even on the happy path, list is the collection the GridView adapter reads, and it is mutated off the UI thread before onPostExecute runs.

I'll have getCollectList only parse the page into a field, and have the task copy that into its own data field straight away in doInBackground. In onPostExecute, on the UI thread, I decide replace versus append. If judge is set, or list is still null, the page replaces list and judge is forced to true. That way the later code probably attaches the adapter as it does for a first load; I still need to confirm that path keys off judge. Otherwise the page is appended. I prefer this to a null guard inside getCollectList, because that would keep mutating the adapter's data on the worker thread.

The existing empty check still looks at the whole list. So an empty page appended to a non-empty list shows no toast, and an empty replacement still goes down the empty branch. The failure path is untouched and still only hides the progress bar and takes the error branch. For a test, I want the first request to fail, then a pull-up against a working source. The test should assert that there is no crash and that the grid shows that page's items. The shared test helper needs a pull-up gesture next to its pull-down for this.